The search screen is written against single-letter, unclear names: a() and b() for listener callbacks, g() for the action bar, f() for the fragment manager, AdSize.g, and an interface called just e. Nobody can tell what these do, and they probably do not match the public API of the support library, ad SDK, dialog library or search view, so the screen is hard to maintain and may not build against them. The screen should call those libraries by their documented names and use readable local variables, while behaving exactly as it does now.

Today the search activity has opaque names in many places where it touches an outside library. It implements an interface named e, keeps its action bar in a field typed android.support.v7.app.a, and calls g() to fetch it and a(true) to enable the up arrow. It registers the player view with a().a(playerView). The interstitial listener overrides a() and b(), and inside it calls interstitialAd.a() before show(). The banner uses AdSize.g. The query listener overrides a(String) and b(String). Dialogs are built through com.avast.android.dialogs.b.a with a chain of single-letter setters, and the dialog callbacks are a_, c and c_. Up navigation overrides h().

The root problem is that each of these names hides what the call does. Overriding a() on a listener only works if the parent has a method by that name, and the listeners in the support library, the ad SDK and the dialog library publish descriptive names. So the class probably does not build against those libraries as they are published. Even where it does, nobody can check which dialog button starts the MP3 download and which starts the MP4. I want every call to read as the documented API: ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled, getLifecycle().addObserver, onAdLoaded/isLoaded/onAdClosed, AdSize.SMART_BANNER, onQueryTextSubmit/onQueryTextChange, SimpleDialogFragment.createBuilder with setTitle/setMessage/setPositiveButtonText/setNegativeButtonText/setRequestCode/show, ISimpleDialogListener's three button callbacks, and onSupportNavigateUp.

The important part is getting each mapping right by meaning, not by guessing from letter order. In the dialog listener, c(int) runs the download task with "1" and the audio URLs, and c_ runs it with "2" and the video URLs. The download dialog gives R.string.msg12 as the positive text and msg13 as the negative. So the audio branch must become onPositiveButtonClicked, the video branch onNegativeButtonClicked, and the empty a_ onNeutralButtonClicked. Swapping these would send users the wrong format. Likewise the first interstitial callback shows the ad only once it is loaded, so it maps to onAdLoaded with isLoaded, and the empty one maps to onAdClosed. The empty-query dialog keeps its title msg19, message msg20 and positive button msg7. The download dialog keeps request code 2. I could keep the intermediate builder variable in the click handler. A single fluent chain ending in show() reads better, though, and the t..t4 locals get meaningful names like title, songTitle, mp3Text and mp4Text.

Up navigation still calls finish() and then defers to the superclass, now through onSupportNavigateUp. The empty-string check on the query stays as it is. The query handler still returns false, and onQueryTextChange still returns false.

The same renaming is needed elsewhere. The main activity uses f() for the fragment manager and b(), c(i), a(position) on its tab adapter. Those become getSupportFragmentManager(), getCount(), getPageTitle(i) and getItem(position). Other files, such as the chart fragment, the adapter and the loading dialog, probably carry similar names and need a look too. The single-letter import line here is replaced by the real dialog fragment and listener imports, and an ActionBar import is added.

There is little logic to test. The check is that the app builds against the real libraries, and a manual run confirms a few things. The up arrow appears and finishes the activity. Submitting an empty query shows the msg19/msg20 dialog. A non-empty query starts a search. The interstitial shows only after loading. Tapping download offers MP3 as positive and MP4 as negative, each starting the matching download. Pinning the positive-to-audio and negative-to-video mapping matters most.